Adapters across the app load remote images through a helper whose name and entry points vary. One playlist adapter calls a differently named method than the rest. The image-loading call should have one name and one method everywhere, so call sites read the same and stay easy to maintain.

In NewsUpdateAdapter, the 100 view type finds the thumbnail by ViewIds.imageNewsUpdate. If it is non-null, ImageHelper.loadUrl loads data.image into it using item.context. The same helper is imported and called by many other adapters, in both Kotlin and Java. PlaylistAdapter stands out because it calls loadImage rather than loadUrl. The helper is being consolidated under the ImageLoader name with a single loadUrl entry point, so every caller has to move over.

Here that means swapping the import and the one call. The arguments and the null check stay exactly as they are, and so does the rest of the binding. I'm doing a direct rename at every call site, not a forwarding alias, so the old name doesn't linger. The other files change with it: UserBadgeAdapter's named arguments (context, urlImage, imgView) have to match the new signature, and the Java static calls need to resolve too. The main check is that the project compiles. A quick look should also confirm the news thumbnail still loads.